The WebViewClient behind the "about app" screen keeps its reference to the owning activity in a field called `this$0`. That name reads like compiler output, tells a reader nothing, and makes every callback harder to follow. The fallback, link-handling and caching logic is already fiddly. I want the field and constructor parameter to say plainly that they hold the activity, with no change in behaviour. The sibling page client for the notification-troubleshooting screen should get the same treatment, so the two classes read alike.

Right now ActivityInfoAppPageClient stores the ActivityInfoApp it serves in a final field named `this$0`, and the constructor takes a parameter of the same name. Every callback reaches through that field. onPageFinished clears `initialLoad`, shows the WebView and hides the progress bar. The URL override opens http/https and market links in an external app and shows a toast if no handler exists, and it sends email for `email://` links. onReceivedError, onReceivedHttpError and checkInitialLoad load the light or dark bundled page from `html/` depending on `lightTheme`. The request interception asks HttpClientSingleton for an OkHttp client. None of that is broken, but `this$0` hides what the object is, and it shows up dozens of times.

The need is readability, not a bug fix. A name like `this$0` is what a synthetic outer-instance reference looks like, and a reader might think the class is or was an inner class. It is a plain top-level package-private class with an explicit constructor, so the field is just a normal reference to the activity. I'm renaming it to `activity`, because that says exactly what it holds and matches how the code uses it: starting activities, fetching strings, reaching the WebView and progress bar.

I could have gone further, for example by pulling the three identical asset-fallback blocks into one helper, or by passing views in instead of the whole activity. Both would be reasonable, but they mix a behavioural refactor into what should be a mechanical rename. I'd rather keep this change trivially reviewable and leave deduplication for later. I'm also keeping the field `final` and package-visible as it is now, so nothing outside the class that might touch it changes access.

Edge cases are mostly about the rename being complete. Every `this.this$0` use has to become `this.activity`, including the argument passed to App.showToast, App.sendEmail and HttpClientSingleton.getApiClient, and the reads of `initialLoad`, `lightTheme`, `webView` and `progressBar`. The constructor must assign the parameter to the field under the same new name, so the field isn't left unset. The delayed task posted from onPageStarted calls checkInitialLoad, so that method's reads of `initialLoad` and `lightTheme` need the new name too. Nothing in ActivityInfoApp itself should need touching, since it only calls the constructor positionally. Probably nothing else reads the client's field by name, but a project-wide search for `this$0` is worth doing.

The same pattern lives in ActivityInfoNotifNoWorkingPageClient. It holds an ActivityInfoNotifNoWorking, and its showErrorManually, checkInitialLoad and onPageFinished all go through `this$0` to set `serverDown`, toggle the error container and text, and update the action bar title. I'm renaming there in the same change so both clients use `activity` consistently. The logic there, such as `serverDown` never being cleared, stays as it is.

Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, a test should still pin down a few outcomes. onPageFinished should leave `initialLoad` false, the WebView visible and the progress bar gone. A main-frame error should load the bundled asset matching `lightTheme`. A `market://` URL with no handler should be consumed, returning true, rather than passed back to the WebView. For the notification client, after showErrorManually, a later onPageFinished should still show the error container.